On the screen for changing a phone number, the app crashes or hangs when the server sends back an empty response body, whether on the final change request or on the request for a verification code. A failure to send the SMS code also shows the wrong message, "短信验证码错误", instead of saying the code could not be fetched. The screen should handle these cases cleanly, always close the wait dialog, and show an accurate message.

In ModPhoneNumActivity, both Retrofit onResponse callbacks dereference response.body() without checking it. When the server returns an error status, body() is null and the activity throws a NullPointerException. On the success path of the change-phone call, the code calls finish() without dismissing mWaitDialog, so the dialog can leak with the finishing activity. The SMSSDK error branch shows one fixed "验证码错误" toast for every event, even when the failure was EVENT_GET_VERIFICATION_CODE, which is misleading.

For the change-phone call, I'll add a null check so a null body falls through to the existing else branch, which already dismisses the dialog. I'll also dismiss the dialog before finish(). For the verification-code request, the onFailure handler probably already resets the button and timer. Rather than copy that logic, I'll route a null body to onFailure(call, null). That means onFailure must tolerate a null Throwable, which still needs a check. The SMS toast will choose its text based on event. RegistActivity1 has the same toast and the same null-body risk, so it should get the same treatment. Tests should cover a null body on each call, with no crash, the dialog dismissed, and the button re-enabled, plus the correct toast for each event.